The FCM entry point of our SMP integration has to build and run against the updated SMP SDK. The SDK's helper classes for preferences, push handling, upload scheduling, broadcasting and logging have been renamed and reorganised. This service still refers to the old ones, and it reads message metadata through an unclear field on the Firebase message. Token refresh and message handling must keep working as they do today. The delivered-priority fallback, the deactivation and push-type guards, token saving, the conditional upload and the token-changed broadcast all need to stay intact.

Today the service leans on the SDK's older layout. onMessageReceived works out an "original priority" by reading google.delivered_priority, then google.priority_reduced, then google.priority from remoteMessage.a. It then builds a PushMsgHandler and calls handleFcmMessage with the context, the data, the priority and an ISmpPushInterface whose *Impl callbacks route back to messageReceived, isMarketingDisplayEnabled and marketingMessageReceived. onNewToken runs three guards in order. It bails if DeviceInfoUtil says the country code is unsupported, if PrefManager reports SMP deactivated, or if the push type isn't "fcm". After that it stores the token and, if DataManager says the initial upload is done, resets the fail count and triggers an upload. It broadcasts the token change either way.

The need is simple: those classes no longer exist under those names in the SDK we now build against. The counterparts I map to are SmpPrefs, PushMessageReceiver with its MessageCallback, UploadScheduler, SmpBroadcaster, and SmpLog under the util package. The accessor names shift too. isSmpDeactivated becomes isDeactivateSmp, getPushType becomes getPtype, setPushToken becomes setPid, and the hi log calls become infoSmp. Other call sites in the app are being moved onto the renamed SDK surface at the same time, so this file has to follow.

Two spots need more than a rename. First, as I read the new receiver, onFcmMessage takes only context, data and callback, so there is no parameter for the priority. I still compute it and emit it through SmpLog.debug, so the delivered-versus-requested logic remains observable. Whether the receiver now derives priority itself needs a look. Second, I see no country-code check to carry over. So the unsupported-country guard goes, and the comment should say the guards are now deactivation, then push type. Probably the SDK enforces region support elsewhere, but that is worth confirming rather than assuming.

For the metadata I switch from remoteMessage.a to remoteMessage.toIntent().getStringExtra(...). The field named a is unclear and depends on Firebase internals. toIntent is part of RemoteMessage's public surface. I could cache the intent in a local, but three lookups on a short path don't justify the extra noise. getStringExtra returns null for a missing key just as the bundle lookup did, so the fallback chain is unchanged. With delivered absent, priority_reduced "1" and requested "high", the original priority is still "normal", which gives 2, not 1, as the existing comment says.

Behaviour around the token must not drift. The token is saved even before the first upload. The fail count is reset only when an upload is actually triggered, and hasUploadedOnce now answers that question. The broadcast goes out regardless, with "fcm" and the new token. The anonymous callback still defers to the deprecated isMarketingDisplayEnabled hook, so existing overrides keep taking effect.

Tests should pin down several things. With SMP deactivated, nothing is stored or broadcast. With push type other than "fcm", the method returns early. With "fcm" before any upload, the token is stored and broadcast, with no fail-count reset and no upload. After an upload, the count is reset to 0 and uploadClients runs with false. A device that used to hit the country guard should now proceed to the deactivation check. On the message side, a test should feed the three priority extras in combination and check the derived value. Another should confirm each MessageCallback method reaches the matching service method.